The alarm receiver builds the activity intent for a tapped notification in a local variable called `intent2`. That name says nothing about what the variable holds and reads like a leftover. Give it a name that states its purpose, so the notification-building code is easier to follow. Behaviour must stay exactly as it is.

In `AlarmBroadCastReceiver`, after the notification is configured, the receiver creates an Intent aimed at `AppActivity`. It sets NEW_TASK | CLEAR_TOP on it and wraps it in `PendingIntent.getActivity` with the notification id as the request code and FLAG_UPDATE_CURRENT. The variable is named `intent2`. The "2" is unclear: it suggests a second intent, and the reader has to work out which one is which. I'll rename it to `activityIntent`, which says it is the intent that opens the activity. The rename touches its three uses in the construction, `setFlags` and `getActivity`. The flags, request code and PendingIntent flag stay the same, as do the comments, `setLatestEventInfo`, `notify` and the toast.

Alongside this I'm doing similar small cleanups elsewhere: autoboxing in `LocalNotification`, and redundant `toString`/`intValue` calls and a late-declared local in `SDKCenter`. None of these should change behaviour. A test doesn't need to pin anything new here beyond checking that tapping a notification still opens `AppActivity` as before.